SelectLiveFileActivity is hard to read and maintain. Its tab fragment list is typed with an unclear short class name, and after wiring the pager it calls an opaque adapter method. It should use the real support Fragment type and readable adapter calls, with the same tab behaviour.

Right now the activity imports android.support.v4.app.g, holds its tabs in a List<g>, and after building the FragmentListPagerAdapter over c() and the fragment list it calls adapter.d(). Neither name says what it is. The list holds the pager's fragments, so its element type is android.support.v4.app.Fragment. The call straight after setAdapter and setCurrentItem(0) is meant to refresh the pager, which is notifyDataSetChanged(). I'll rename only these. I'll leave c(), which is probably the fragment manager accessor, because renaming it would touch the base activity.

The FragmentListPagerAdapter constructor probably needs a List<Fragment>, or at least has to accept one; that still needs a look, and other files are being moved onto readable names at the same time. setOffscreenPageLimit(fragments.size()) still keeps both tabs alive, and the tab selector setup stays the same. A check should confirm that "直播文档" opens first, switching tabs keeps each fragment's state, and the build compiles against the named types.